The row accessors on the Workbook interface have each other's names. The method called createRow only looks a row up and may return null, while getRow makes the row when it is missing. Every caller has to remember this backwards meaning, and it is easy to misuse. The names should say what each method does, and every caller must keep behaving exactly as it does now.

Other callers show how each name is used today. They call createRow and test the result for null, then fall back to getRow to get a row that surely exists. So today createRow is the plain lookup and getRow is the get-or-create. I will swap the two names in Workbook and in the implementations, so that getRow is the nullable lookup and createRow makes the row when it is missing. Keeping the old names and only adding comments would leave every reader to trip over them again.

In CellBorderPainter the main loop calls getRow for each selected row, and getRow already creates. The painter also calls getRow for the row above (currentRow - 1, when currentRow > 0) and the row below (currentRow + 1, when currentRow < 1048576). To keep the behaviour the same, all three calls must become createRow. The fallback inside `crow == null` then calls getRow, which probably can never happen. Whether the painter should create those neighbour rows just to clear their borders is a separate question, and I will not change it here. The same mechanical swap is needed in the other callers, and the calls in Chart and QuicksheetActions need it too. A test should check that getRow returns null for a missing index, that createRow returns a non-null row, and that painting a full-row border gives the same styles on the selected rows and the rows next to them as it does now.